When the same split time is recorded twice, that lap has zero length. If a distance is set and a user selects that lap in the stopwatch graph, drawing it fails instead of showing the lap. The lap should still be drawn, just with no speed shown.

`getKilloParHour` in `CasioStopwatchGraphData` returns -1 only when `mDistance` is not positive. Otherwise it divides 60*60*mDistance by the `long` lap time from `getLapTime(index)`. A zero-length lap therefore means division by zero, which probably throws when the graph view asks for the selected lap's speed. I could guard in the graph view before it calls this method. But -1 is already the method's "no speed available" value, and callers probably handle it. Returning -1 when `lapTime == 0` fixes every caller in one place, and I will update the doc comment to say so. Negative lap times are not covered by this fix and remain as they are.

The test builds the list layout on a Robolectric activity and adds two splits of 60000, so the second lap has zero length. It sets distance 2, idles the main looper for layout, selects lap 2, and draws the graph onto a bitmap canvas. The test only has to finish drawing without an exception.